The codebase reaches the application singleton through `GaudetenetApplication.getAppInstance()` and does string checks through `ValidateUtils`. Both are being replaced by renamed entry points, `GaudetenetApplication.getInstance()` and `app.util.StringUtils`, which offer the same empty, non-empty and null-to-empty checks. Every caller, including the login and web-view launchers, needs to use the new names so the project still builds. Behaviour must not change.

Across this launcher, `openLogin`-style code builds an intent with `FLAG_ACTIVITY_NEW_TASK`, sets its class against the application instance, and starts it from that context. `openWebView` and `openWebViewSplash` return early when the context is null or the URL is empty, and they test emptiness with `ValidateUtils.isStringEmpty`. The rename elsewhere means these references must move to `GaudetenetApplication.getInstance()` and `StringUtils.isStringEmpty`. The other callers I'm updating alongside, `AppUtils`, `PraiseListView` and `JsBridge`, follow the same pattern, including `isObjectNotEmpty` and `nullToEmpty`. I'm changing call sites one for one rather than keeping delegating shims. Shims would leave two names for the same thing, and the new names are clearly meant to replace the old ones.

The early-return conditions have to stay exactly as they are. The null-context check comes first, and empty or null URLs still do nothing. That only holds if `StringUtils.isStringEmpty` treats null and "" the same way the old helper did, so I still need to check that. I also need to confirm that this file's imports point at `StringUtils` and not the old class, and search the whole project for remaining `getAppInstance` or `ValidateUtils` uses. A test should pin down two things: an empty or null URL starts no activity, and the login intent still carries `FLAG_ACTIVITY_NEW_TASK` and targets `UserLoginActivity`.